The schedule calculation always takes "now" from the GUI server that the command line names. Callers that already hold a database connection, such as the migration event command and the task dialog, may be talking to a different server. Their next execution time is then computed on the wrong clock. They need to be able to compute it on the clock of their connection's server, and existing callers must keep their current behaviour.

Today ScheduleCalculator.doCalculate(Schedule, Term) builds a CajoTimeAccess from CliMain.getArgGUIServer() and CliMain.getArgPort(). It asks that service for currentDateTime and uses the answer as the execution base. Nothing lets a caller say which server's clock to use. A caller already holding a LocalDBConns for some server still gets the time of whatever the command line points to. The two can differ, and the command line may not name a server at all in that context. CajoTimeAccess already has a constructor that takes a LocalDBConns, so the connection only needs to reach the spot where the time service is created.

I'm adding an overload with a LocalDBConns parameter and keeping the two-argument method as a delegate that passes null. A null connection falls back to the command-line server exactly as now, so existing callers keep their behaviour. I prefer this to changing the signature everywhere. The null/non-null choice is the only branch, and the rest of the calculation stays untouched. A small CliScheduleCalculator wrapper gives the migration event and task dialog callers an entry point. A test should pin two things: with null, the time still comes from the command-line server; with a connection, the time comes from that connection.